The shop-list view callbacks have names that say the opposite of what they do. showShops appends later pages, appendShops shows the first page, refresh handles an empty result, and hideLoading ends paging. Every presenter and screen that reads or implements them gets confused by this. The names should match the behaviour.

In ShopSearchPresenter the result handler sends pages after the first to showShops and a non-empty first page to appendShops. An empty or missing first page goes to view.refresh(). Whenever getTotalPageNumber() <= pageNumber it calls view.hideLoading(). The implementers probably do what the calls mean, not what the names say. StoreSearchActivity's appendShops fills the list, and its hideLoading calls loadMoreEnd. So the bug is in the naming, not in the flow. I'll swap showShops and appendShops, and rename refresh to showEmptyList and hideLoading to finishPaging, keeping the branching exactly as it is. The total-page check still runs on every non-null result.

These are interface methods, so the view interfaces and every implementer have to change together. That covers GoodDetailsPresenter, ShopListPresenter including its search-result methods, ShopDetailsActivity, StoreSearchActivity and ShopFragment, along with the comments that cite the old names. A test should pin down that page 1 with items calls showShops, an empty page 1 calls showEmptyList, page 2 calls appendShops, and reaching the last page calls finishPaging.